When submitting an ETF cash subscription, the request sends the exchange code from the last lookup response, while the account code sent with it comes from the account spinner. If the user picks a different account, the two can disagree. The submission should use the exchange that matches the selected account.

On the submit path in this handler, submitTraded is set and reqETFXDRG is called with str_jysdm and str_trade_gddm. The existing comment says str_jysdm is carried over from the last lookup response, while str_trade_gddm is taken from the spinner. So a user can query on one market, switch the shareholder account in the spinner, and submit. The request then pairs that account with the exchange code from the earlier lookup. The broker side will probably reject it, or route it wrongly. The handler already keeps str_trade_jysdm next to str_trade_gddm, and I expect both are set from the same spinner selection. Passing str_trade_jysdm keeps the pair consistent. I will update the comment so it says both fields come from the spinner.

I still need to confirm that str_trade_jysdm is filled whenever the spinner sets str_trade_gddm, including the initial default selection. If it isn't, the request could go out with an empty exchange code. The other arguments and the amount clearing stay as they are. A test should select an account whose market differs from the last lookup's, submit, and check that the exchange code sent matches that account.